The JSON parser in JsonParams mishandles string values that contain commas, closing braces, or opening brackets. For example, "a, b" or "x}" gets cut off early, and the rest of the object is misread. String values should be read whole, whatever characters they contain, so that stored parameters round-trip correctly.

In parseJson, once I find the colon after a key, I locate the end of the value by calling json.indexOf for the next ",", "}" and "[" starting at colonOffset + 1. That search runs straight into the value itself. A quoted string that contains one of those characters makes the parser end the value at that character and mistake the text after it for the next key. The fix is to skip past a quoted value before searching. I'll add a small helper that skips leading whitespace. If the next character is a double quote, the helper walks forward, stepping over any character that follows a backslash, and returns the index just after the closing quote. Otherwise it returns the original start. I then start the three indexOf searches from that offset.

Returning the start index for non-string values and for unterminated strings keeps the current behaviour for numbers, booleans, arrays and malformed input. Arrays still reach the "[" branch because the helper leaves them alone. Tests should cover string values with commas, braces, brackets, and escaped quotes, plus a non-string value to confirm it parses as before.